Several cursor classes pass the put flags to collect313311 and collect004000 as bare integers: 1 to start a row, 2 to finish it, and 3 for a single-call write. Other cursors already use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The mix makes the two-call write sequence hard to read and easy to get wrong when fields are added. The cursors should express these flags consistently, by name, and keep exactly the same write behaviour, so a reader can see at a glance which call opens a row and which one closes it.

In EventsItemCursor's put, the first collect313311 call passes id 0L with flag 1, and the closing collect004000 call passes the entity's id with flag 2 and returns the assigned id. The comments already say which call starts and which one ends the row, but the literals do not. DetailItemCursor does the same with 1 and 2. Type, Model, GpsPosition and LayoutItem cursors pass 3 for a one-shot write. WorkflowConfigurationItemCursor already uses PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, so those names exist and are the convention to follow.

I'll swap 1 for PUT_FLAG_FIRST, 2 for PUT_FLAG_COMPLETE, and 3 for PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This assumes the constants have the values 1 and 2, which the single-call value of 3 suggests. I should confirm that on the Cursor base class before relying on it. A new local constant would just duplicate what the base class provides. I'll leave the argument order and the property-id-zero-means-skip pattern alone.

While I'm in these files, I'll tidy a few nearby things. In DetailItemCursor, the always-zero __assignedId0 becomes a literal 0 and __assignedId1 becomes __assignedId, and its comment will name the flag. In LayoutItemCursor, I'll drop the (long) cast on getSequence. I'm probably fine doing that, because an int widens to the long parameter, but I should check that the slot really is a long. In WorkflowConfigurationItemCursor, the local __id becomes __id1 so it is less easily confused with id. A test should check that putting each entity still assigns an id, that the id is written back, and that a null id_ext and boolean fields round-trip unchanged.